The skin emulation camera operator does not compile. An immutable map builder is finished with a call that does not exist, and the watermark step calls a blending method under a name the blender class does not offer. The operator should compile and keep its current behavior.

The static map from effect names to lists of native feature keys ("darkCircleRemoval" to "darkCircle", "spotRemoval" to "spot", "textureRemoval" to "texture", and so on) is built with chained `put` calls but ends with `.c()`. That is not how a Guava-style immutable map builder finishes, and the name is unclear, so the field initializer cannot resolve. The usual terminal call is `build()`, and that gives the same immutable map. Inside the frame pipeline on `skinCareScheduler`, `WatermarkBlender.blend(frame)` probably does not match the blender's actual API. I expect the real entry point is `drawWatermark(frame)`, but I still need to check its signature and that it mutates the frame in place.

I am keeping the ordering exactly as it is. The watermark is still applied after the native result is written, as the comment says, and the frame is returned unchanged otherwise. A test should assert that the mapping table contains the expected keys and that a processed frame carries the watermark.